The switch-map holder for network error types does not build against the NetworkErrorType enum in com.cydalia.mep.p2p.utils.network. Each entry reads the enum's companion through a field named Companion and types it as com.bumptech.glide.request.target.b, an unrelated image-loading class. The enum's companion object is named parser, and Kotlin callers already reach the code lookup through it. The holder should refer to that same companion by its real name and type. Then the project compiles, and the map fills in against the enum that actually ships.

At present NetworkErrorStateMap's static initialiser fills an ordinals array one entry at a time. Each entry sits in its own try that catches only NoSuchFieldError. Inside each try it reads NetworkErrorType.Companion into a local of type com.bumptech.glide.request.target.b and then writes a fixed value at a fixed index: 1 to 9 at indices 1, 2, 3, 16, 17, 18, 19, 28 and 30. The enum now declares its companion as `companion object parser`. From Java that is a static field named parser, of the nested type NetworkErrorType.parser. There is no Companion field, and the Glide type never matched. So I am changing every read to NetworkErrorType.parser with that nested type.

I am keeping the per-entry try blocks and the indices and values as they are. The comment explains that a NoSuchFieldError skips only its own entry, and I am not changing that behaviour. Once the field name is right, the read should no longer throw that error. Other callers have to agree on the name as well. ErrorResponseBody's endpointError moves from errorCodeParser to parser, and AuthErrorMapper and the helper object i already call NetworkErrorType.parser.j. I should search the rest of the project for any remaining Companion or errorCodeParser reads on this enum.

One thing still needs a look. The comment says NetworkErrorType needs at least 31 constants, because index 30 is written and ArrayIndexOutOfBoundsException is not caught. The enum as declared has 14 constants. How the ordinals array is sized is not part of what I am editing, so I have to check its allocation before trusting this initialiser. A test should load the class, confirm that it initialises without throwing, and confirm that the resulting $SwitchMap$com$cydalia$mep$p2p$utils$network$NetworkErrorType array matches what the switch sites using it expect.